The four format parameters of DateFormatter.formatRelativeTime are named dateFormat1 through dateFormat4. Callers must read the Javadoc to learn which format applies to today, this month, this year or older dates. The parameters should be named after the case each one covers, with no change in behaviour.

Today formatRelativeTime builds a Date from the timestamp and compares its year, month and day with now. It passes dateFormat1 to formatTime for the same day, dateFormat2 for the same month, dateFormat3 for the same year and dateFormat4 otherwise. The numbered names only have meaning through the Javadoc. Inside the nested ifs it is easy to pair the wrong branch with the wrong index. I'll rename them todayFormat, monthFormat, yearFormat and olderFormat to match the comment's order. The signature keeps its positional types, so callers compile unchanged. That is why I rename rather than add an overload or a parameter object, which would be heavier for a purely cosmetic fix.

The branch logic, the deprecated Date getters and the null-initialised returnVal stay as they are; this is naming only. The same cleanup touches other files, such as renaming border2 in TextShape, so it fits a broader readability pass. A test could pin each branch by passing distinct format strings and checking that today, an earlier day this month, an earlier month and a prior year each pick the expected one.